The string-building helpers in androidx.activity carry a class name and method names (b_2, m, g, h, B, n, p) that say nothing about what they do. Every logging line and exception message reads as an unclear call, so reviewers have to look up the helper to know what text comes out. The helpers should have descriptive names at every call site, and the output should stay exactly the same.

Right now CoExWebViewStepRunnable logs through androidx.activity.b_2.m(tag, " :: ", message) three times. The tag is the ESimCapabilityChecker simple name, or "TAG" as a fallback. The same helper class is used across many files. m joins three strings. g joins a string and an int ("Bad response: ", "Unknown fetching source: "). h does the same with a trailing suffix. n adds a boolean. B builds a three-part string. p appends a value and a closing char to a StringBuilder. None of these names says what the call does, which is the whole problem.

I'm renaming the class to OutlineHelpers. The methods become concat3, concatInt, concatIntWithSuffix, concatBoolean, buildString3 and appendStringAndChar, named by what each one does. Inlining the calls as plain string concatenation would also work. But that touches every call site's expression shape, which is more risk than I want, and the helpers are already shared. A rename changes no behaviour. Every caller has to switch in the same pass, including files I haven't listed, or the build breaks, so I'll search the project for any leftover b_2 references. A test should check that the logged text is still "tag :: message" and that exception messages such as "Bad response: 404" come out unchanged.